The in-person record screen no longer matches the captions data layer. The repository now takes a different transcription model through a different save call, the caption type has been renamed, and the recording manager's stop call has a new signature, so the screen no longer builds. A finished recording should still save with its name, timing, captions and rating prompt, and the new id should still reach the caller.

Today `IPCRecordViewModel.saveTranscription` builds an `app.core.Transcription` with title, duration, timerMillis, captions and saved, then calls `captionsRepository.save`. The repository interface now saves only through `saveTranscription(TranscriptionModel)`, and `Transcription` has become a row type with status and isFinal fields. `app.core.CaptionLine` has become `Caption`, and `stopRecording` now takes an argument. To keep the edit small, I import `Caption` under the `CaptionLine` alias, so the rest of the file and its `List<CaptionLine>` parameters stay unchanged. For the stop call I pass `null`, which probably means "no extra handling". I still need to check what that parameter is for.

The field mapping follows how `IPCDetailsViewModel` reads the model. `text` is the displayed name, so it gets `title`. `updatedAt` is formatted as mm:ss, so it gets `timerMillis`. `isFinal` controls the rating row, so it is true for a fresh save. `createdAt` is rendered as a date, and it takes the last caption's time, as the old duration did, falling back to 0. I still need to confirm whether caption times are epoch values. Captions map to `CaptionModel(it.text, it.time)`. That argument order is the reverse of `Caption`'s, so a test should pin the text and time of each saved caption. Tests should also check the name, the `updatedAt` value, `isFinal = true`, the empty or null caption case, and that the callback receives the id returned by `saveTranscription`.